The stock-pool detail page has no layout test for its holdings tab. Nothing checks that opening a pool lists its positions or tells the user how many stocks from the latest batch are new and waiting to be claimed. A regression here would hide new picks from users. I want a test that opens a pool with a mix of new and older stocks and confirms three things: the held stocks appear, the claim prompt reads "2只新股待领取", and its icon is visible.

The layout tests in BbxLayoutsTest already open the stock-pool detail route and check how the head, tabs and pages are arranged, plus the tab titles "当前持仓", "持仓跟踪" and "入池记录". None of them looks at what the holdings page shows. I plan to stub the `stock/pool/p1` answer with three stocks. Two share the pool's `updateTime` as their `inTime`, so they count as the new batch. The third has an earlier `inTime`, so it counts as held. The count of new stocks to claim should then be 2, and the prompt should read "2只新股待领取".

There is one catch. The position page registers quotes for its stocks. In the real app the launcher configures the quote feed at startup, but a test that opens the detail activity directly skips that step. So I call `configureQuoteFeed(env.app)` from the quote activity package before opening the page, which means importing it. Otherwise the page probably fails or stalls when it reaches for quotes. A fake feed is the other option, but using the real configuration keeps the test close to production.

For assertions, I wait until "贵州茅台", the older stock, shows up in the decor view. That proves the list rendered before anything else is checked. I then check `tv_stock_get` for the exact text "2只新股待领取" and check that `iv_get_stock` is shown. Matching the exact count pins down how `inTime` is compared with `updateTime`. Asserting only that the prompt exists would miss a wrong count.